The exception-type enum is moving out of BTOnePhoneException to become its own top-level type, and the My Status screen still refers to it as nested inside that class. The screen has to use the standalone type, so it keeps building and still clears remember-me when sign-in fails because of incorrect credentials.

In the data-manager listener of UnifiedMyStatusActivity, the exception is cast to BTOnePhoneServerException. The code then checks two things: that getExceptionType() equals BTOnePhoneException.ExceptionType.SERVER_ERROR, and that getServerResponseError() is INCORRECT_CREDENTIALS. When both hold, it sets REMEMBER_ME to false so the login screen does not reuse the stored credentials. Because the enum is leaving BTOnePhoneException, that qualified reference will stop compiling. I change it to BTOnePhoneExceptionType.SERVER_ERROR and import talrivan.btonephone.com.base.exception.BTOnePhoneExceptionType. The existing BTOnePhoneException import stays, because the listener still receives that type. I keep the condition and its behaviour exactly as they are, since the only aim is to follow the move.

Other places that name the nested enum, such as the authentication activity, probably need the same update. I still need to search the project for every use of BTOnePhoneException.ExceptionType. A test should sign in with wrong credentials and check that REMEMBER_ME ends up false. The DataOperations helper's signIn looks suited to setting up that failing sign-in, though the test still has to trigger this activity's listener. A matching test with correct credentials should check that the setting is left alone.